Every loader hard-codes the string literals "500" for a JSON parse failure and "404" for a network failure in the events it posts. Subscribers have to match against these same magic strings. I want those two codes defined once in shared configuration so loaders and subscribers cannot drift apart.

In CrowdFundingOpennedLoader, a parse failure posts a plain CrowdFundingEvent with resultcode "500". In onFailure it posts one with "404", whatever the real status code was. The other loaders follow the same pattern, including the photo upload, ad list, scope, address, login and personal-check loaders. Some set resultcode and some set code, but all use the same two bare literals. Nothing ties a subscriber's comparison to the loader's value, so a typo or a later renumbering would fail silently.

I'll put JSON_ERROR and NET_ERROR constants in the existing com.evrobex.app.config package as AppConfig and import it in each loader. A per-event enum would mean changing every event's field type and every subscriber, so I'm not doing that. The constants must keep the values "500" and "404" so existing string comparisons still match. The imprecise status handling stays as it is. Subscribers that compare against the literals still need a look so they can switch to the constants. A test should assert that both failure paths post these exact values.